The billing callback interface nested in Cocos2dxCaller declares its failure method with a misspelled name, `faid`. Every payment flow that implements the interface has to repeat the typo, and readers may think it means something other than "failed". The method should be named `fail` so the interface reads correctly next to `success()`, and all implementers should be updated so the project still compiles. While in the file, the local variable in `CallEvent` that holds the returned string has an unclear name. It should be renamed to say that it is the result, with no change to what any event returns.

Right now `CallEvent` logs the key and data and then goes through a chain of string comparisons. For keys such as ABOUT, MOREGAME or DROPA, it stores the string from the matching `AppActivity` method in a local called `restString`. For action-only keys such as EXIT, MOREGAMECLICK and OpenTouSu, it leaves that local as the empty string. It returns that local at the end. The name `restString` says nothing useful, so I'll call it `result`. For GIFTSHOW, the code first parses `data` into a temporary `_id` and then passes it to `ShowGift`. I can pass `Integer.valueOf(data)` directly. The existing comment still holds: null or non-numeric data throws NumberFormatException. That is current behaviour and I keep it as it is, so the edit stays a pure rename. Unknown keys still fall through and return "".

The real point of the change is the `billCallback` interface, whose methods are `success()` and `faid()`. I rename `faid` to `fail`. I could add `fail` as a default method that delegates to `faid`, which would keep old implementers compiling. That would leave two names for one event, and the interface is only used inside this project, so a clean rename is better. The cost is that every implementer must change at once. The anonymous implementation in payClass overrides `faid` and calls `Cocos2dxCaller.DoBillingResult(false)`. It becomes `fail` with the same body. Any call sites that invoke `faid()` on a callback also need updating, probably in the payment SDK glue. I'll search the project for every `faid` reference before building.

There is no logic to test beyond a successful compile. If I add a check, it should pin down that `CallEvent` returns "" for EXIT and for an unrecognised key, and that a failed payment still reaches `DoBillingResult(false)` through `fail`.